The group table JSON mapper and its sibling mappers call the parser and generator through unclear single-letter methods such as c(), a(), b(), d(), k() and e(). They sit next to readable calls like getValueAsString and writeNumberField. That makes the parse loop and serializer hard to read, review or check against the streaming JSON API. I'd like these mappers to use the API's descriptive method names throughout. Parsing and output must not change: a non-object input gives null, unknown keys are ignored, and "name" is written only when non-null.

Right now parse() in the GroupTable mapper checks c() for a null current token and calls a() to advance. It returns null after b() when the token isn't START_OBJECT. Otherwise it loops on a() until END_OBJECT, reading the key with d(), stepping to the value, calling parseField and then b(). From how they are used, these letters appear to be getCurrentToken, nextToken, skipChildren and getCurrentName. In parseField, k() is probably getValueAsInt, and in serialize, d() and e() bracket the object, so they are probably writeStartObject and writeEndObject. The same file already calls getValueAsString, writeNumberField and writeStringField by name, so the mix of styles is the real problem.

I'm renaming the calls in place rather than adding local helpers or aliases around the letters. Aliases would keep the opaque names alive and hide the standard API. The control flow must come out identical. The result/table pairing stays as it is, non-object input is still skipped and yields null, unmatched field names stay ignored, group_id is always written (0 if never set), and name is guarded by a null check.

The other generated mappers for groups, heart rate and plan instances follow the same pattern and need the same renaming. That includes the two-argument a(...) generator calls, which probably become writeNumberField or writeBooleanField. I still need to check the remaining mappers in the project for leftover single-letter calls. A test should round-trip a GroupTable, assert null for array or scalar input, confirm unknown keys are skipped, and check that a null name is omitted.